Listening-history entries read from Firestore still use the old extractor calls, the old field names on the network item and the old way of passing the flow collector to the shared snapshot handler. Device ID, device name and device type come through as null whenever the document lacks them, so every caller has to handle null. The mapping needs to follow the reworked extractor, DTO and handler APIs, so the listening-history remote source builds again. Missing device fields should arrive as empty strings. The other defaults stay as they are: track 0, inactive, extent 0 and a missing timestamp read as the current time.

Today getToDto calls QueryExtractors.long, boolean and string as plain helpers that take the document as their first argument. It passes the results to NetworkListeningHistoryItemDto under the names type, trackId, isActive, deviceId, deviceName, deviceType and seconds, and the three device values stay nullable. In observe, the snapshot listener passes collector = this into handleFireStoreResult. The extractor API, the DTO parameter names and the handler signature are being reworked together across the data layer. The playlists remote source, for example, now reads values as document.string(...) and document.boolean(...) inside QueryExtractors.run, and its DTO takes ownerUserId and changeType. So this mapping has to follow.

In the playlists source each extraction sits in its own QueryExtractors.run block. Here I wrap the whole getToDto body in with(QueryExtractors) inside the existing with(change), so that document.long, document.boolean and document.string resolve once for the whole body and the body stays flat. The DTO now takes changeType, id, isRecordActive, deviceId, deviceName, deviceType and extent. I keep the fallbacks for trackID, isRecordActive and extent, and lastPlayedTimestamp still falls back to Timestamp.now(). The device values are still read as String? and then coalesced to "" at construction, and I update the comment to match. handleFireStoreResult no longer takes the collector. Inside callbackFlow it probably picks up the producer scope from its receiver, but I still need to confirm how it sends results now.

The real behaviour change is null to empty string for the device fields. Anything downstream that checks those fields for null, such as the mapping to DbListeningHistoryItemDto or UI that hides the device label, needs a look, because an empty string will pass a null check. A test should feed a DocumentChange whose document lacks deviceID, deviceName, deviceType, trackID, isRecordActive, extent and lastPlayedTimestamp. It should assert empty strings, 0, false, 0 and a non-null timestamp, that the change type carries through unchanged, and that a fully populated document maps every field across as it is.